Several test classes, and the Start command that drives the app under Robolectric, still advance the main looper's clock themselves. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) even though the project already has a shared helper for this in ScriptPages. Some of these files also spell out fully qualified class names inline, such as com.uzmap.pkg.uzcore.a, android.webkit.ValueCallback and java.lang.reflect.Method. I want every clock advance to go through the one shared helper and the inline qualified names replaced by imports. Behaviour must not change. The point is consistency and fewer unused imports.

In SystemApiTest, the appIdleComesWhenNoTouchCameForItsTimeout test advances the main looper directly. It idles 1500 ms, then simulates a touch with onUserInteraction, then idles another 1500 ms and asserts no callback. It then idles 600 ms more and expects the appidle callback. This is the only reason the file imports Looper and java.time.Duration. Other tests already use ScriptPages.idleFor(ms) for the same job, so I am replacing each direct call with ScriptPages.idleFor using the same millisecond values. ScriptPages.idleFor probably wraps the same shadow-looper idle, but I should check that it does not also flush or step other queues in a way that would alter the timing this test depends on. The 2-second timeout is split around the touch on purpose, so the three separate idles have to stay separate and keep their order.

The second cleanup is in appSchemesReachTheirFolders, which declares its root as com.uzmap.pkg.uzcore.a. I am importing that class and using the short name. The name is unclear, but it is what getPage() returns. I need to check that no other class named a is imported in the file, because that would clash.

Once the direct looper calls are gone, I can drop the Looper and Duration imports. I am leaving shadowOf alone, since the file imports ShadowActivity and probably still uses shadowOf elsewhere. I am applying the same pass to the other files in this cleanup:
- WindowsFramesTest, CanvasPagesTest, JustifiedTextViewTest and the Start command (its frame loop, clock command and touch path) get the helper.
- Start and FrameGroupComponentTest get short names for ValueCallback, JavascriptInterface, Method and FrameGroupView.
- AudioPageTest replaces its private tap wrapper with a static import of ScriptPages.tap.

No new tests are needed. The existing assertions, especially the null-then-callback sequence in the appidle test, should pass unchanged, and that confirms the timing is the same.